Several booking screens misbehave when data is late or missing. A list row reused for a plan or a place without pictures still shows the previous item's pictures, in the chosen-plans list and both destination lists. On shared cars, tapping the second tab before the versions arrive does not turn the page. Pulling to refresh the plan list and scrolling before the reply should not break the list. Tapping 立即预订 on a plan before its details arrive should wait for them and still book. Each case should work and be covered by a test.

All four problems share a timing pattern: the screen is used while its data is still loading, or a view shows data it no longer owns. For the pictures, the three adapters (ChoicenessRecyclerAdapter, DestinationRecyclerAdapter, DestinationRecycler1Adapter) probably only start an image load when the item's list is non-empty. When the list is empty they leave the ImageView alone, so a recycled row keeps the last drawable. A load still in flight for the old item can also land after the rebind. The fix in each adapter is to clear the image, and probably cancel the pending load, when there is no picture. Not loading into the view is not enough.

To test this without a full screen, I build a bare Activity, create a RecyclerView with a LinearLayoutManager, ask the adapter for one view holder, and set its itemView as content. I bind it to item 0, which has pictures, and wait until each image view has a drawable. Then I bind the same holder to item 1, which has none, wait about half a second so any late load can arrive, and assert each drawable is null. One helper takes the adapter and the image ids, so all three adapters share it. Items come from small JSON parsed with Gson into SchemeListBean, DestinationRecyclerBean.DressImgBean and DestinationRecyclerBean.ListBean. The places JSON gives the first item pictures in image1 and image2 and the second none. Real decoding matters here, so the test runs with GraphicsMode NATIVE. Otherwise a drawable might not appear and the first wait would fail for the wrong reason.

For shared cars, the tab click probably changes the ViewPager's current item while the pager has no adapter, so the choice is lost once the versions arrive. The app should remember the chosen tab and apply it when the pages are set. In the test I build ShareRvActivity and click textC inside Ui.beforeReplies, so the click happens before any reply. The existing checks that two pages appear still have to pass.

For the plan list, a pull to refresh should probably empty the list at once. The adapter's data and the RecyclerView's idea of its rows must not disagree in between, or a scroll would touch a row that is gone. I reproduce it inside beforeReplies. I call autoRefresh on the SmartRefreshLayout that holds the list, then run main-looper tasks one at a time until the item count reaches zero. Between tasks I measure and lay out the list at a small height so one row is shown. Then I scroll by 300. After the reply, the first row must still click through to the plan details.

For PlanningDetailsActivity, 立即预订 (now_commit) tapped before the plan loads probably reads empty fields or does nothing. It should hold the tap and act once the plan is there, rather than being disabled, since the user has already asked. The test clicks now_commit inside beforeReplies. The later waits for "司仪：金牌司仪" and the rest of the booking flow must still pass.

These tests need the Looper, LinearLayoutManager, Gson, TypeToken, bean, adapter, SmartRefreshLayout, GraphicsMode and assertNull imports. They also depend on the shared Ui helper offering beforeReplies and waitFor.